Every Robolectric test that opens the map screen first has to call Launch.bindServices on the application by hand. The app does not start its services the way it does on a real launch. Starting MapActivity alone should bring the program up fully, so tests exercise the real startup path and stop repeating this setup.

Today MapScreenMapTest, like the other screen tests, gets the application context and calls Launch.bindServices(context). Only then does it build MapActivity from the package's launch intent, set it up and idle the main looper. The explicit call is there because building the activity alone probably does not bind the services the map screen depends on. The tests therefore cover a startup that no user ever goes through. Every test carries the same boilerplate, and a test that forgets it would break in a confusing way. I want the binding to happen from the normal startup path, likely the application or MapActivity's own creation. I still need to check where Launch.bindServices is invoked in production and move or call it there.

Once the app does that, I can drop the call and the com.evleria.start.Launch import from this test and from every sibling that has them. If any binding is left in a test, services could be bound twice, so I have to make sure no test still binds. The test should still pin down that zoom buttons and a drag move the map after a plain activity setup. That shows the services come up without outside help.